The app-wide module that hands out the Gson instance and the crash reporter still relies on classes with unclear short names (gw, hw0, rs, t11, plus unnamed CrashReporter and Gson types). That makes the module hard to read, ties it to internal Gson constructor details, and keeps it off the project's shared crash-reporting and Retrofit utilities. The module should use the real Gson library and the project's common crash-reporting and Retrofit types. Behaviour should stay the same: dates still go through the existing DateAdapter, and the module still supplies one app-wide crash reporter.

Right now `provideGson` builds Gson by hand. It takes an excluder from `rs.f`, a naming strategy from `Gson.g`, date and time styles from `Gson.h` and `Gson.i`, and a flag from `hw0.a`. It wraps `DateAdapter` in a `t11` factory with a raw-type match flag, assembles a factory list sized from the comment's arithmetic, and finally calls a seven-argument `Gson` constructor. `provideCrashReporter` returns a `CrashReporterImpl`. All of these types come from the `unnamed` package, and apart from `Gson` and `CrashReporterImpl` their names say nothing about what they are. The code works, but nobody can maintain it or check it against the real Gson API.

What the method actually needs is small: default Gson settings plus `DateAdapter` registered for `java.util.Date`. The public way to get that is `new GsonBuilder().registerTypeAdapter(Date.class, dateAdapter).create()`, so the result will come from the builder and not from an internal constructor, which can change between Gson releases. The builder's own defaults are probably identity field naming and `DateFormat.DEFAULT` styles, which matches the values the current code passes in, so serialised output should not change. For the locals still computed above the return, I will map each to its library counterpart: `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, `DateFormat.DEFAULT`, `SqlTypesSupport.SUPPORTS_SQL_TYPES`, and `TreeTypeAdapter.newFactoryWithMatchRawType` for the date factory. That keeps the method compiling and readable. Those locals no longer feed the returned instance, so removing them is a sensible follow-up.

For crash reporting I will switch to `com.melvobex.error.crash.CrashReporter`, implemented by `SentryCrashReporter`, and take `RetrofitUtils` from `com.melvobex.common`. The constructor takes an extra string between the context and the bus. I will pass an empty string for now. I still need to check what that argument configures and where its real value should come from, because an empty value may leave reporting effectively off.

Edge cases. `registerTypeAdapter(Date.class, …)` binds the exact `Date` type, as the current raw-type factory did, so subclasses such as `java.sql.Date` are not captured by `DateAdapter`. That matches today's behaviour. `registerTypeAdapter` also rejects objects that are not a serializer, deserializer, instance creator or `TypeAdapter`, so I need to confirm that `DateAdapter` implements one of those. Otherwise `provideGson` will throw at startup. The method must never return null, because the Dagger factory `AppModule_ProvideGsonFactory` wraps it in `Preconditions.checkNotNull`. The builder always returns an instance, so that holds.

Other places have to move with this. Every consumer that imports `unnamed.Gson`, `unnamed.TypeToken`, `unnamed.CrashReporter` or `unnamed.RetrofitUtils` must switch to the new types, or injection will fail to resolve. The generated or hand-written Dagger factories for this module need to reference `com.google.gson.Gson`, which the new `AppModule_ProvideGsonFactory` already does. The Gson and crash-reporting libraries must be declared as dependencies.

A test should build the Gson from `provideGson` and round-trip a `Date`, checking that the string form is exactly what `DateAdapter` produces and that parsing it back gives an equal value. It should also serialise a simple object to confirm that field names pass through unchanged. A second test should check that `provideCrashReporter` returns a non-null `SentryCrashReporter` when given a context, bus and `RetrofitUtils`, and that Dagger can resolve `Gson` through the module factory without hitting the null check.